The confirmation popup has two bugs. Tapping outside it does not reliably dismiss it and notify the listener of a cancel. The touch check only looks at down events that land on the content view with out-of-bounds coordinates, so taps that Android reports as outside-the-window touches are missed. Also, setting the cancel button's label changes the confirm button's text instead. Outside taps should always close the popup and report a cancel, and setting the cancel text should change only the cancel button.

Right now the touch listener on contentView handles only ACTION_DOWN. It treats the touch as outside when the coordinates fall below zero or at or past the view's width or height. In that case it dismisses popupWindow and calls listener.onCanceled(). But when a popup is told to watch outside touches, the system sends an ACTION_OUTSIDE event. That event is probably delivered to the PopupWindow's own decor root, not to contentView, so this listener never sees it and those taps are lost. Separately, setCancelText calls confirmButton.setText(id), which is plainly the wrong view.

I want one place to own the dismiss-and-cancel logic, so I extend the existing listener to accept ACTION_OUTSIDE as an outside touch whatever its coordinates. Then I install a touch interceptor on popupWindow, where the setup code sets the content view. On ACTION_OUTSIDE it forwards the event to contentView.dispatchTouchEvent and returns that result. Every other event it passes through, returning false so normal dispatch is unchanged. I could duplicate the dismiss code inside the interceptor, but forwarding keeps the cancel callback in one spot. For the cancel label I look up R.id.cancel in contentView and cast it to TextView, since that is all setText needs. I still need to check that this id exists in the popup layout.

Edge cases: whether the popup is configured as outside-touchable needs a look, because ACTION_OUTSIDE only arrives when it is. Tests should check that an ACTION_OUTSIDE event dismisses the popup and calls onCanceled. An out-of-bounds ACTION_DOWN should still do the same. Setting the cancel text should leave the confirm button's text unchanged.